The drag-start check in ContentViewGroup takes a flag saying whether vertical moves may start a drag, yet every caller passes true. The flag is dead weight. It suggests a mode the class never uses and makes the condition harder to read. The check should do exactly what its comment says, and the touch behaviour in both the intercept and touch paths should stay the same.

Right now checkStartDrag takes an allowVertical boolean. Its condition starts a drag when the horizontal distance from the down point passes mTouchSlop and beats the vertical one. It also starts a drag when allowVertical is set, a gesture listener is present, and the vertical distance passes the slop and beats the horizontal one. Both ACTION_MOVE call sites pass true: the one in the intercept path and the guarded one in the touch path. So the flag never changes the outcome. The method comment already describes the behaviour without any flag: horizontal moves always start a drag, and vertical ones only with a gesture listener.

I drop the parameter and the matching term in the condition, and update both callers. I don't rework the check, because the result for every input stays the same and the comment stays accurate. Other code outside these callers might call the method, but it is private, so these two ACTION_MOVE sites are the ones to update. No new test is needed. Existing touch tests should still pass. If one exists, it should pin down that a vertical move starts a drag only when mGestureListener is set.